The push registry now takes new listeners through a single method, addPushListener, reached with PushRegistry.getInstance(). Callers still use the old register call, and some reach the registry through get() or instance(). The order push manager still imports its comment and common proto classes from the old proto.msg package, which no longer matches where those messages now live. The order manager and the other services need to compile against the current registry and proto packages. They must still subscribe to exactly the same push ids with the same message types, so order, notice, dispatch and coupon pushes keep arriving.

Right now registerPushListeners creates one inner PushListener, which implements PushObserver. It subscribes that listener to nine push ids through PushRegistry.getInstance().register, each paired with a message class. Eight of the classes come from CommentProtos. One is SystemMsg for 100166, which comes from CommonProtos. Both are imported from proto.msg. The registry's adding call is now named addPushListener, so every register call here is out of date. The proto classes are also expected elsewhere: CommentProtos under proto.nano and CommonProtos under app.proto. The two classes end up in different packages, so I can't just swap one package prefix.

The fix keeps the id-to-class pairs exactly as they are and only changes the method name and the two imports. I could add a register alias in the registry and leave callers alone. But other services reach the registry through three different accessors (getInstance(), get(), instance()), and an alias would keep that drift alive. Moving every caller onto getInstance().addPushListener leaves one spelling to grep for. The ids 400206, 400207, 101022, 400208, 100166, 400211, 400213, 400214 and 400216 stay the same, so whatever branches on them in the observer should still line up.

Other callers have to move the same way. That includes the Java services that call register on getInstance(), the Kotlin ones that go through get() or instance(), and any further files that still call register. I still need to check that each relocated message class, such as OrderMsg, CouponChangeMsg and SystemMsg, keeps its simple name in the new package. If one were renamed, the class literal would fail to compile. A test should push each of the nine ids through the registry and confirm that the listener receives a message decoded as the paired type. A build should also confirm that no call to the old register method is left.